The view lookups in DotsActivity's setup still cast every findViewById result explicitly to TextView, ListView or SwitchCompat. This is noise left over from older SDKs, and the IDE flags each one as a redundant cast. We want these lookups to read cleanly with no change in behaviour, matching the same cleanup being made in the other activities.

In DotsActivity the setup code assigns thirteen fields from findViewById, and each call carries a cast. That covers yearView, percentView, spendView, tipText, the remain* views, aboveTimeView and switchTextView as TextView, daysList as ListView and decimalSwitch as SwitchCompat. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. The casts do nothing now. The project probably already compiles against a new enough SDK, because other activities use uncast lookups such as view.findViewById(R.id.ll_flow) assigned to a RelativeLayout. The same cleanup is under way in IndexActivity, ChooseWidgetActivity, AddWishActivity and LikeMineActivity, where IndexActivity also drops an (Object) cast on a delete call.

My fix is to drop the cast and keep the plain assignment. I am not switching to view binding here, because that would reshape the whole activity for a cosmetic change. Runtime behaviour stays the same. Before, a wrong view type failed with a ClassCastException at the cast. Now the inferred generic cast still fails at assignment, so mismatches are caught just as before. No test needs to change. A build plus opening the dots screen, checking that the text views and the decimal switch still populate, is enough to confirm it.